On the bookshelf recommendation screens (the recommend screen and the "you have finished this book" screen), the selected book in the paging carousel should be drawn in the middle of the screen, and today nothing checks that it is. The finished-book screen also caches previews. When the two-book carousel wraps back to a book seen before, it should show that book's preview text again, and nothing checks that either. Both behaviours are visible to readers, so they should be pinned by tests and made to hold.

The bookshelf tests currently check only what the carousel says: the book name, the chapter title, and that the chapter content eventually fills in. They also count ".zip" preview requests to show the carousel wraps and that a preview seen before comes from the cache. None of this would catch a selected page drawn off to one side. The request count alone would also pass if the cached entry brought back empty or wrong text. Why the selected item sits off-centre probably lies in the page layout or the pager's padding. I still need to look at that before changing it.

For the layout check I want one helper that works on both screens, since they centre different views: bookContainer on the recommend screen and cardView on the finished screen. So it takes the view id. ViewPager2 hosts its pages in an internal RecyclerView at child 0. I can get the holder with findViewHolderForAdapterPosition(currentItem), which still works when the carousel uses large virtual positions to wrap. Pages are shifted inside that recycler, so getLeft means nothing here. I read getLocationOnScreen and compare the item's horizontal centre with half the decor view width. The 2-pixel tolerance absorbs rounding. The check has to run after showSelected() has settled, otherwise the holder may be null.

For the cache, I keep the first preview's text once it is non-empty. After wrapping back to "First Light", I assert that exactly one more request happened and that the preview text is the same as before. That shows the cached entry is really what gets displayed.